The shared UI helper object now exposes Kotlin-idiomatic APIs. Pixel conversion is an extension on numbers, usable inside the helper's scope. Context and label accessors are properties. The text view's change callback is a property. The quote's crypto check is a property. Call sites across the UI layer, including the stock note screen, still use the old getter, setter and static-call forms, so they no longer compile. They need to be brought in line so the app builds again and the call style stays consistent.

In this screen the note text view registers its change handler with setTextViewChanged(::textViewDidChange). The recycler view's bottom padding is computed with UiUtil.toPixelInt(...), once from bottomToolbarHeight plus noteToolRowHeight. It is computed again when the calculator is shown, adding calculatorHeight when show is true and 0 otherwise. The symbol backfill calls stockQuote.isCrypto() to choose between cryptoSymbol and symbol. Each of these now targets an API shape that the helpers no longer offer. I assign textViewChanged directly. I read isCrypto as a property. I wrap the sums in with(UiUtil) { (...).toPixelInt() }.

Other call sites in this change wrap pixel conversions the same way. I could instead add thin wrapper functions back onto UiUtil, but that would keep two styles alive. Matching the other call sites is cleaner. The parentheses around the sum matter. Without them, toPixelInt would bind only to the last term and silently shrink the padding. The conditional term also needs care so the whole expression is converted. Other UI files probably need the same treatment, and the compiler will point to any I miss. The behaviour should be unchanged. A test or manual check should confirm that the bottom padding with the calculator shown and hidden matches the previous values. It should also confirm that a crypto quote still fills stockSymbol from cryptoSymbol only when the note's symbol is empty.